When several common dialogs are created, button presses on an earlier dialog are delivered to whichever activity most recently created a dialog, not to the activity that owns that dialog. That can route confirm or cancel actions to the wrong screen. Each dialog should report its button callbacks to its own host activity, including after the dialog is rebuilt.

CommonDialogFragment currently keeps the callback target in a static field, `activity`, which newInstance overwrites on every call. All live instances share that one reference, so a dialog built for activity A sends its button callbacks to activity B once B creates a dialog. The static also keeps the last activity reachable after it is gone. I'll make the field an instance field and set it on the new fragment inside newInstance, so each dialog holds its own target.

An instance field alone is not enough: when the fragment is recreated, for example after a configuration change, the system creates it without newInstance, so the field would be null. In onCreateDialog I'll refresh it from getActivity() when the host is a BaseFragmentActivity, which also points at the current activity rather than a destroyed one. If the host is some other type, the field keeps whatever newInstance set, or stays null after recreation; the button handlers probably need a look for that null case. A test should show that two dialogs from different activities each call back their own activity, and that a recreated dialog calls back its new host.